SmbEnforcementBottomSheet builds its continue and dismiss click handlers itself, by constructing the redex FragmentClickListener with numeric case codes. That ties the fragment directly to the dispatcher class. The wiring should go through the shared app.factory helpers instead, so the fragment no longer depends on the dispatcher. The buttons must keep the same behaviour: case 35 for continue and case 36 for dismiss.

Right now onCreateView inflates the layout, logs the analytics event and sets the "smb_enforcement_bottomsheet_shown" preference. Then it finds the continue and dismiss buttons through ViewFinder2 and gives each a new FragmentClickListener(this, 35) or (this, 36). The fragment imports com.facebook.redex.FragmentClickListener only for those two lines. I want that knowledge in one place, and ActivityHelper in app.factory already holds small static helpers the fragments use. So I'll add a static setClickListener(View, Object target, int id) there that attaches a FragmentClickListener for that target and case. I'm not writing a new listener class, and I'm not switching to lambdas. The dispatcher's cases 35 and 36 already hold the continue and dismiss logic, and copying it into the fragment could make it drift.

In the fragment I'll call the helper with the same views, `this`, and the same codes, drop the redex import, add the ActivityHelper import, and update the comment to name the new entry point. ActivityHelper gains imports for View and FragmentClickListener. Other callers that build FragmentClickListener directly could probably move over too, but that still needs a look. A test should check that clicking each button still reaches case 35 and case 36 on this fragment.